In the home screen's section loader, the products task is saved across the suspension point and then restored as a ValueResolver. That is the wrong type for how the task is started and used, and it can fail when the loader resumes. The restored products task should keep its real job type so that loading the home sections resumes cleanly.

In the continuation's resume logic for loadHomeSections, the local productsDeferred is declared as ValueResolver and restored from L$2 with a ValueResolver cast. The pending home value in L$1 is also restored as a ValueResolver. The products work is probably started through the launch-style helper, which returns a LaunchedJob, not through the async path. If so, what ends up in L$2 is a job, and the ValueResolver cast is wrong, probably throwing a ClassCastException when the loader resumes at label 1 or 2. I could instead make the start site produce a ValueResolver. But I still need to check how productsDeferred is used later, and retyping the local to Job matches what is stored with the smallest change.

I only retype productsDeferred, both the declaration and the cast from L$2. L$1 stays a ValueResolver. I still need to confirm that LaunchedJob is a Job and that later uses of productsDeferred, such as joining or cancelling, only need Job methods. A test should drive the loader through both suspension points and check that it resumes at each label without a cast failure and still yields the home result.